The in/out time entry fragment no longer builds against the current helper and view model APIs. The extended permission set now comes back as nullable, and the trigger for the in/out action no longer takes an argument. The fragment needs to build again and behave as before.

The fragment shows the header when groupByListItems is not empty. It then picks the visibility of projectTaskLayout from inOutUtil.getExtendedPermissionSet().hasProjectTaskAccess. That getter now appears to be typed as nullable, which is probably why the adapter calls it as a function too. Reading the flag straight off it no longer compiles. I could use a safe call and treat null as no access, which would quietly hide the layout. The code before this always treated the set as present, so I keep that assumption with a non-null assertion. A missing set then fails loudly instead of being hidden.

syncData used to pass InOutActionObservable.DefaultAction to triggerInOutAction. The new signature takes no argument, so I call it bare. The default action is probably chosen inside the view model now, but I still need to check that. Tests should cover three things: projectTaskLayout is VISIBLE with project-task access and GONE without it, and syncData still fires the default in/out action.